Several names in the hunting game's canvas class point the wrong way. The flag that tracks whether a left or right movement key has been let go is named as if it were about a trigger. The flag that alternates the dog's firing pose sounds like a sound-effect switch. The DirectGraphics helper is named and documented as a scaling routine, but it only flips or rotates. One comment also refers to the wrong helper. Anyone reading the animation or drawing code is misled. The names and comments should match what the code actually does, and game behaviour must not change.

Here is what the code does now. `keyPressed` sets `triggerReleased` to false when right/6 or left/4 goes down, and `keyReleased` sets it back to true for the same keys. The reset routine sets it to true. In the dog drawing code, when the dog is not firing, the walking branch checks `dogFlip && !triggerReleased` to choose frame 4 (facing right) or frame 3 (facing left). So the flag only ever reflects the movement keys. Fire is handled through `fireHeld` on up/5. The name `triggerReleased` makes a reader look for a link to firing, and there isn't one.

`sfxToggle` has a similar problem. Its only job is inside the `fireHeld` branches, where it alternates between dog frames 8 and 10 facing right, or 7 and 9 facing left, flipping on each paint. The reset sets it to true. Nothing in these paths plays a sound, so the name points the wrong way. I'm renaming the pair to `moveReleased` and `fireFrame`. Those names say what the flags hold and where they matter. Each flag's value at every site stays exactly as it is, including the `false` initializer on the movement flag and the absence of an initializer on the fire-frame flag.

`drawScaledImage` sets a clip to the sw-by-sh window at x, y. It draws the sheet through `DirectGraphics.drawImage`, offset by sx and sy, and passes `scalingMode` as the manipulation argument. Then it restores the full-screen clip. Nothing here scales anything. That last argument is a flip or rotate code. I'll rename the method to `drawManipulatedImage` and the parameter to `manipulation`. I'll also rewrite its comment to say that the source window is flipped or rotated, instead of only noting how the argument is passed on. I did consider keeping the name and just fixing the comment. But callers only see the name, and a call site reading "scaled" would keep misleading people. Renaming is the clearer fix.

The comment in `drawImageClip` currently says it "works the same way as drawImageClip's mode 0", which refers to itself. The intended reference is `drawImageRegion`. I'll point it there. I still need to check that a method by that name actually exists in the project and has a mode 0, so the comment isn't wrong in a new way.

Because `drawScaledImage` is public, I need to find every caller in the project and update it to the new name, or the build breaks. The same goes for any outside reference to `triggerReleased` or `sfxToggle`, though as package-private fields they are probably only used inside this class. The sibling `PlayCanvas` is getting the same kind of naming cleanup: `stateSubmit` becomes `stateEnterName`, `shotX`/`shotY` become `ballHitX`/`ballHitY`, `bonusX` becomes `playerX`, and `drawPauseButton` becomes `drawBanner`. Keeping the two canvases consistent in style makes sense, but each file's references have to be changed on their own terms.

All of this is meant to be a pure rename, so a test should confirm that nothing observable moves. The dog's walking frames should alternate only while a movement key is held and settle once it's released. While fire is held, the firing poses should alternate between 8/10 or 7/9 depending on facing, exactly as before. After a reset, the first firing frame should be 8 or 7. Every sprite drawn through the renamed helper should keep the same flip or rotation and the same clipping, with the full-screen clip restored afterwards so later text and fills aren't cut off. Finally, a full build should show that no stale reference to the old names is left anywhere.